The knowledge-base tab's display-settings drawer is its own hand-built panel: a title, a close button and three checkboxes for title, description and tags. The app already has a settings UI for these same three switches, but it still carries the article-search wording ("search in title/tags/description"). That leaves two versions of one screen that can drift apart. I want a single settings UI, labelled as the article list's display settings. The list's top-bar button should open it, and turning on "Описание" should show the articles' descriptions and keep that choice in the preferences.

Right now ArticleListConfigDrawer draws everything itself. It builds a padded, full-width Column with a header Row holding the article_list_config_title text and a TextButton that calls onClose(false). Below that come three private ConfigOption rows. Each row is a clickable Row with a Checkbox, and each builds a new config through config.copy, changing only its own flag among showTitle, showDesc and showTags. The same three flags are already handled by the ArticleDrawableSettings entry point on DalvaLioDialogKt. That UI takes its labels from the Strings class, and those still point at the articles_search_in texts. So the project has two renderings of one settings panel, and the shared one is labelled for a different feature.

My plan is to drop the local layout and hand the drawer to ArticleDrawableSettings. I'll also point Strings at article_list_config_title, article_list_show_title, article_list_show_desc, article_list_show_tags and close, so the shared panel reads as the list's display settings. The other option the code suggests is to keep the local Column and fix only the labels elsewhere. That keeps the duplication, though, and means every later change to the panel has to be made twice. Delegating makes the drawer a thin adapter with the same parameters as before, now on a ColumnScope receiver. I'm not sure why the class carries the name DalvaLioDialogKt, but its entry point has the parameters I need.

That entry point expects a ColumnScope receiver, the config, a close callback with no arguments, the change callback, the current composer and a changed mask. So ArticleListConfigDrawer becomes an extension on ColumnScope and passes this through. I wrap onClose so the panel's close still gives false, and I pass onConfigChange as it is. It gets currentComposer and 0, which means nothing is marked as stable or unchanged, so the panel recomposes whenever the drawer does. That is fine for three rows. Column, fillMaxWidth and Checkbox are no longer used in this file, so their imports go, and the private ConfigOption helper goes with them. The caller, probably ArticleListFragment's drawer content, now has to call this from a ColumnScope. I still need to check that the drawer content there gives one, or wrap the call in a Column.

The Strings change has one edge case: the search-settings dialog may still read the same constants. If anything still shows search-in options, it would now show list wording. I should look for other readers of Strings before I repoint it. I should also confirm that each of the shared panel's rows changes only its own flag, the way the old config.copy calls did.

A test should open the employee screen with a server that has a couple of articles and a tag. It should switch to the knowledge-base tab and check that titles, the author and the tag name appear while descriptions do not. Then it should tap the "Настройки списка" button and the "Описание" row. After that it should check that the descriptions appear and that the stored articleListConfig has showDesc set. That ties the shared panel, its new labels, the change callback and the saved preference together in one run.